The bottom-sheet dialogs, ShowReadingTextDialog among them, still depend on the unclear in-house AppDialogFragment base and on the old depricated copies of Colors, Texts and ColoredButton. I want them built on the standard Material bottom-sheet fragment and pointed at the current, non-deprecated classes. That makes them easier to maintain and lets the old copies be retired.

Right now ShowReadingTextDialog extends unnamed.AppDialogFragment and imports Colors, Texts and ColoredButton from the brarera.learn.english.depricated packages. The file already imports BottomSheetBehavior from Material, and its doc comment calls it a bottom sheet, so the Material BottomSheetDialogFragment is the natural base. The sibling dialogs need the same switch: ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog, PlacementDialog and the time picker. Dimen, Param, Theme, BaseActivity and ReadingContentView stay where they are, because they have no new home yet.

I'm switching to the library class rather than patching AppDialogFragment. AppDialogFragment adds little I can rely on, and an opaque base is harder to reason about. I still need to check whether AppDialogFragment set up anything this dialog uses, such as the sheet style, a transparent background or behaviour defaults, and whether the new Colors, Texts and ColoredButton expose the same members. A test should open the dialog after setup and confirm that the text/translation toggle and the BottomSheetBehavior still work.